The player UI classes still refer to the channel model as app.model.Channel and return r8 unit values. The rest of the codebase now uses com.bexytv.app.model.VodItem and kotlin.Unit. ActionRunner needs to match so the player screen compiles and callers can pass their items straight through.

ActionRunner stores a d9.c_2 callback, an item and an int kind. Its run method hands the stored item to callback.a, and its return type is r8.n_2. The neighbouring player files are moving to kotlin.jvm.functions, kotlin.Unit and com.bexytv.app.model.VodItem. EntryItemContent already casts its item to VodItem and builds an ActionRunner from it, so the field and constructor parameter have to become VodItem. run should return kotlin.Unit so it agrees with those callers.

I keep the d9.c_2 callback type and the d9.a_2 interface rather than switching ActionRunner to Function1 directly. Callers already wrap with d9.c_2.of, so this class's contract stays narrow. The return type of run probably has to match what d9.a_2 declares, and that still needs checking. The switch on kind is unchanged. A test should build an ActionRunner with a VodItem and assert that the callback receives that same item, both for kind 0 and for an unknown kind.